The health diary add form misbehaves once rows are recycled while scrolling. Text typed in one input row can end up in another row's value. A slider can overwrite the value of a row that is no longer on screen. A single-choice option row can accept several choices. When there are several file-upload rows, only the first one shows its files. Picking an option whose code has no linked follow-up crashes the screen. Each row should read and write only its own item, and all of these cases should work without errors.

Most of these faults come from the same cause. BaseMultiItemQuickAdapter reuses views across items, but several branches of convert attach state to the view and never clear it. In the type 11 branch, every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and no earlier watcher is ever removed. A recycled EditText therefore builds up watchers, and each one calls setItemDesc on whichever item it was created for. Typing in one row writes into every item that view has shown before. The setText call during bind also fires all of those old watchers. I will keep the current watcher in the view's tag under the key R.id.et_value, and remove it before calling setText. I add the new watcher only after the text is set, so binding writes nothing into any item.

The seek bar rows have an ordering fault. setProgress(item.getSelectIndex()) runs while the listener from the previous bind is still attached. That old onProgressChanged probably writes the new item's index into the old item. Calling setOnSeekBarChangeListener first and setProgress second means only the listener for the current item sees the change. This costs nothing compared with adding a separate removal step. The -1 to 0 default stays where it is, before both calls.

The tag flow row raises setMaxSelectCount to 100 only when getItemMultiple() is 1, and never lowers it again. A layout first bound to a multi-select row and then reused for a single-select row keeps the limit of 100. I will add an else branch that sets the limit to 1, so every bind sets the limit explicitly.

The type 80 branch keeps one fileUploadAdapter field and only builds an adapter while that field is null. Only the first upload RecyclerView to bind ever gets an adapter, layout manager and fixed size. Every later bind, even in a different RecyclerView, just calls setNewData on that first adapter, so the other rows show nothing and the first row shows the wrong files. Resetting the field on each bind would rebuild adapters needlessly. The adapter really belongs to the view, so I will check whether rvFileUpload.getAdapter() is already a HealthDiaryFileUploadAdapter. If it is not, I build one for that view. If it is, I take it from the view and swap its data. The field then holds the adapter of the most recently bound type-80 row, and its doc comment needs to say so. Any other code that reads fileUploadAdapter still needs a look, because it may expect the single shared instance.

The select branch splits the item's config into "valCode:jumpId" pairs, and the first match wins. When the new code has no pair, jumpId stays "", and Integer.parseInt("") throws whenever the code has changed. I will add !TextUtils.isEmpty(jumpId) to the condition that already checks newCode against oldCode, so nothing reloads in that case. Falling back to some default id would invent a jump target the config does not give. The inline comment describing that case must change to say that nothing is reloaded.

Tests should cover the following. Scroll a list with more type 11 rows than fit on screen, edit one row, and check that only that item's itemDesc changes. Bind a seek bar view to two items in turn and check that the first item keeps its index. Rebind a multi-select flow layout to a single-select item and check that the limit is 1. Show two upload rows with different file lists and check that each displays its own. Choose a code with no mapping and check that there is no crash and no call to loadOptions.